The JSF flow editor's context menu builds its navigation-rule wizard action from a bare integer (7) that says nothing about which tag type it means. The code should say which tag type it intends, so readers need not guess and the value cannot quietly drift from the real tag type.

In JSFFlowContextMenuProvider the navigation-rule OpenWizardAction is created once, when navRuleAction is still null, and reused on later menu builds. Its second argument is the literal 7, which presumably selects the navigation-rule tag type inside the wizard. Nothing in this file ties 7 to that meaning. If the numbering of tag types changes, this call would open the wrong wizard without any error.

The fix is to pass JSFTagsUtil.NAVRULE_TAG_TYPE and import JSFTagsUtil, not to add a local constant. That way the value stays owned by the class that defines tag types. The same cleanup is going on elsewhere, with PositionConstants.MIDDLE and the JSFFlowResource resource-type constants. I still need to check that NAVRULE_TAG_TYPE equals 7, so behaviour does not change. A test should check that the menu action still opens the navigation-rule wizard.